Adapters declare which ad formats can bid on the client side as a mask built from bare numbers such as 1, 2, 4, 8 and 64. Readers cannot tell which number means which format, and a mistyped bit goes unnoticed. These masks should spell out each format by name.

In BigoAdapter, supportBidding returns 0x400 or 1 or 2 or 4 or 8 or 64. Only the comment above it says this covers banner, interstitial, rewarded, native and app open. The ChartboostAdapter does the same with 0x400 or 1 or 2 or 4. The numbers probably match bits of the SDK's AdFormat type. I plan to swap each literal for AdFormat.BANNER.bit, INTERSTITIAL, REWARDED, NATIVE and APP_OPEN, in that order. Each line then matches its comment, and if the bit layout ever changes, the masks follow it. I still need to check that those bit values really are 1, 2, 4, 8 and 64. If any differs, the returned mask changes. The 0x400 flag has no matching entry that I know of, so I leave it as a literal.

Both adapters need the import of com.velvovik.sdk.AdFormat. Other adapters that use bare literals are probably worth the same treatment. A test should pin the exact integer each supportBidding returns, so that any change to the mask shows up.